On the product comparison screen, removing one of two products leaves the emptied slot looking stale. After a pause and resume, the remaining product moves to the left label, but the other slot does not go back to its empty "选择对比产品" state with its add slot open. In the car app, pressing Back asks whether to leave the comparison, yet the saved products are wiped as soon as the prompt appears, so choosing cancel still loses them. The screen should show exactly what is left and offer a clean empty slot, and cancelling Back should keep the products.

Two things in ProductVsActivity go wrong. The first is the Back handling. It builds an AlertDialog with the message "返回将结束对比流程，退回车型库首页。" and calls show() on it. Right after that call it checks getContrastProducts() and calls clearContrastProducts(). show() does not block, so the store is emptied before the user answers. The comment there even states that the store ends up empty whether the user confirms or cancels. I want the clearing to happen only on confirm. So I drop the unconditional clear after show() and fix the comment. I still need to check that the positive button's listener really clears the store, or add the clear there if it does not. The negative button should just dismiss the dialog.

The second is the single-product branch of the refresh switch, case 1. It sets leftText to the one remaining name. It loads that product's image into leftImg or rightImg depending on isRightAddBack, and disables that add slot. Nothing resets the other slot. After cancelling the left of two products and resuming, the right side can still show the remaining product's label, image, cancel button and a disabled add area. In that branch I want to call defaultVsProduct(rightText), which probably restores the "选择对比产品" text and hides the right cancel button. That helper needs a look to confirm it handles the cancel visibility. I also want to put the product_vs_add drawable back on the other slot's image and make its add layout clickable again. The text always goes to the left label, so the reset always targets rightText. Only the image and clickability follow isRightAddBack.

I prefer doing this in the refresh path over patching the cancel click handler. The refresh path runs on resume and after returning from product selection, so every path gets the same result.

The test should add two products, start the screen and click product_vs_left_cancle, then pause and resume. It then checks four things. The left label reads "三星 Galaxy S III". The right label reads "选择对比产品". product_vs_right_cancle is GONE. right_add_layout is clickable. For Back, the test sets Env.appID to 6, presses back and clicks the negative button. It asserts that getContrastProductId() is still just "1002". A finally block restores Env.appID to 5 so other tests are unaffected.